The Facebook account-link screen has fallen out of step with the rest of the login and registration code. It still uses an older request factory and older field-validation and session-store calls, and its logged-in callback takes a host-activity type with an unclear name. The sibling login, sign-up and Facebook-button fragments are moving to the standard AndroidX activity type and tag lookup and to the current login request factory. This screen needs to follow them so that it keeps compiling and finishes the link flow the same way the other registration paths do.

The link fragment validates the password field and then the username field. The username call sits to the left of `&&` so that both fields show their errors. If a stored Facebook token exists, it builds a request through `LevelUpRequestFactory`. If no token is stored, it returns silently. Its `onLoggedIn` callback receives the host as a type named only `c` and finds the fragment through a method named `b`, using the base class name as the tag. It then sets `RESULT_OK`, calls `sessionStore.onLogin()` and then `finishFlow()`. The names `c` and `b` are unclear. The sibling fragments are moving to `FragmentActivity` and `findFragmentByTag`, and the callback signature has to match whatever interface they all implement, so this file has to move too.

I'll make the same substitutions the other fragments get. The `onLoggedIn` parameter becomes `FragmentActivity`, the lookup becomes `findFragmentByTag` with the same class-name tag, and the `z0.m.d.c` import goes away. The request factory becomes `LoginRequestFactory` from the `app.sdk.core.api.request.endpoint.factory` package, which the sign-up fragment already imports. The two validator calls become `FieldValidator.isFilled`. I'm not writing a local adapter to keep the old names alive, because every caller is switching over and a shim would only hide the drift. The session-store call becomes `enqueueRegistration()`, which is what the sign-up path now calls instead of `invalidate()`. I should still confirm that it covers what `onLogin()` used to do for a link-style login, and I should check that the link request is built the same way on the new factory.

Behaviour that must stay the same: validation must not short-circuit, so the order is password first and then username on the left of `&&`. The username is trimmed and the password is not. A missing token sends nothing. A missing fragment under the tag sets no result and does not finish the flow. The result is set before `finishFlow()`. The session call and `finishFlow()` still go through `impl.requireActivity()` cast to `RegistrationFlowActivity`, so the fragment must still be attached when this runs.

Tests should check these points. With both fields empty, both show errors and no request is made. With no stored token, nothing happens. When `onLoggedIn` runs with the fragment added under `AbstractFacebookLinkFragment`'s class name, the activity gets `RESULT_OK`, the registration is enqueued on the session store, and the flow finishes. When the fragment is absent, none of that happens.